The bus and ferry tests each simulate returning to their screen after a picker closes by calling the instrumentation's pause and resume directly, two lines written out twice. A new staff-app test needs the same step. The wanted outcome is one shared, readable step for this in the test helpers, so the three tests describe it the same way and stay in sync.

Right now HIBusTest taps the picker row, asserts the picker is finishing, and then calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on the bus activity. Only then does it check that the selected stop appears in the first row. HIFerryTest does exactly the same with its ferry activity. The new HIEHomeTest needs this step too, and copying the raw instrumentation calls a third time would spread a low-level detail across the tests. I'll add a static helper to HITransportSteps, alongside follow, tap and rowTexts, that does the pause then resume on the activity it is given. I'll name it for what the user experiences: coming back to a screen that stayed open underneath another.

The order has to stay pause then resume, since resume is what makes the screen refresh its rows. The helper must not go further through the lifecycle, or the assertions afterwards might see a different state. In HIBusTest I then drop the InstrumentationRegistry import, and also Calendar if nothing uses it any more. HITransportSteps picks up that import instead. While I'm in there, indexOfTitle can use assertTrue in place of assertEquals against true. The existing assertions on the picked stop and the departure point should pass unchanged.